The online media dialog has an API whose names no longer match what it does, and that makes its two callers hard to follow. The method that sets how many URL fields show is named as if it picked a frequency. The method that returns the entered URLs is named as if it returned filter state. The file-mode setter and getter are named as if they were about editing one item or all items. The backing field is called mediaType, which clashes with the real mediaType used in the note activity. The names should say what each member does. Behaviour must not change.

OnlineMediaDialog stores an int that decides which of the six URL fields stay visible. The doc comment says 1 shows only the first field, 5 hides only the last, and any other value leaves all six. The int is set through onFrequencySelected, saved and restored under the "mediaType" key, and read in a switch when the dialog is built. After save, getFilterState returns the non-empty trimmed URLs. isEditSingle turns on fileMode, which only changes the explanation, title and icon, and isEditAll reports it. None of these names describe the behaviour. The mediaType field is the worst case: the ActivityAddNote handler has its own local mediaType, which holds 3 or 5 to mark online pictures versus files. A reader could easily think the two are related.

I'm treating this as a pure rename. The names become fieldCount with setFieldCount, getUrls, and setFileMode with isFileMode. Changing the bodies would mix a behaviour change into a readability fix. I also thought about folding the flag into a setter that takes a boolean. ActivityAddNote, the only caller that uses file mode, only ever switches it on, so I'm keeping the shape that exists. The comments that mention isEditSingle need updating to the new name.

One edge case is the saved-instance key. If I rename "mediaType" to "fieldCount", any bundle saved under the old key won't be found. The getInt call then falls back to whatever fieldCount already holds, so the switch sees that value instead. The value matters only across a configuration change or process restore within a single session, so I accept the key rename for consistency. The callers must change at the same time: ActivityAddNote in both the media and the files paths, plus its result handler, and ActivityEditFolder in both its launch and its result code. I should still search the project for any other use of the old names.

A test should check that setFieldCount(1) leaves only the first field visible and setFieldCount(5) hides only the last. It should check that getUrls returns trimmed, non-empty entries in field order. It should check that isFileMode is false by default and true after setFileMode. It should also check that fieldCount and fileMode survive a recreate through the saved state.